The gesture guide view depends on a custom animator listener class imported from a bare `animation` package. That is a private helper outside the framework. The view should listen for its two animation phases using only the standard Android animation API, so it no longer needs that helper.

GestureGuideView runs the guide in two stages. When hideMicAnim ends, it hides ivHideMic and starts the second stage. When showMicAnim ends, it removes the overlay, with a guard because a tap does not cancel the animators. Both listeners are anonymous subclasses of SimpleAnimatorListener, imported from `animation.SimpleAnimatorListener`, and both override only onAnimationEnd. That class probably exists only to supply empty defaults for the other callbacks. android.animation.AnimatorListenerAdapter already does exactly that, so I swap the import and the two superclasses and leave the onAnimationEnd bodies as they are.

I still need to check whether other files use SimpleAnimatorListener before anyone removes it. If it overrides any callback with real behavior rather than an empty stub, the switch would drop that behavior, so I need to look at it first. A test should confirm that the second stage still starts after the first ends, and that the overlay is removed once, even when a tap happens partway through the animation.